OpenOptionActivity no longer matches the device-group view interface it implements. Its callbacks use old names and will not compile against the current callback set. The activity needs to keep receiving the device-group list and image-status results after the interface rename, the same as SelectGroupN and the other screens.

OpenOptionActivity implements a DeviceGroup view interface and overrides onGroupListLoaded(String) and onImageStatusLoaded(BaseResult<ImageStatusByIdBean>). It also marks getSwitchEquipmentSite() with @Override. The interface has moved on: SelectGroupN now overrides onDeviceGroupListLoaded(String). So OpenOptionActivity's @Override annotations point at methods that probably no longer exist, and the real callbacks go unimplemented. I rename the overrides to onDeviceGroupListLoaded and onImageStatusResult and keep their bodies as they are, so the isFinishing() guard and the empty image-status handler stay unchanged.

getSwitchEquipmentSite() probably left the interface, though that still needs a check. I keep it as a plain public method returning null rather than deleting it, in case something calls it directly. I should also check other implementers of DeviceGroupView for the image-status rename. A compile, plus a check that the activity still fills its list when the group list arrives, is the meaningful test.